In ChatAdapter.setSingleData, the local flag that records whether the incoming chat is already in chatArrayList is named isOkey. The name does not say what it tracks, which makes the duplicate check hard to follow. It should be renamed to something that reads clearly, with no change in behaviour.

Today setSingleData walks chatArrayList and sets a boolean when some listed chat's TCH_ID equals the incoming chat's TCH_ID. Only when that flag stays false does it append the chat and call notifyDataSetChanged. The flag is called isOkey, which suggests validity rather than "already present". A reader has to trace the loop to learn what it means, and the negated check `!isOkey` reads as "not okay → add", which is backwards from intent. I'm renaming it to isAlreadyListed so the condition reads as "add if not already listed".

This is purely a rename of a method-local variable, so nothing outside the method changes. The existing comment notes that a null TCH_ID on a listed chat throws, and that the loop keeps scanning after a match. I'm deliberately leaving both alone here to keep this change behaviour-neutral. No new test is needed beyond any existing coverage showing duplicates are skipped and new chats are appended.